In both the Gen2 and 9030 current-sharing behaviors, `setToffDelay` holds the TOFF_DELAY parameter in a local variable named `tonDelay`. A comment is needed to explain the mismatch. The name should match the turn-off parameter it holds, so readers don't confuse it with the turn-on delay.

Right now `setToffDelay` in `CurrentSharingBehaviorGen2` fetches the "TOFF_DELAY" parameter from the phase and casts it to `ContinuousParameter`. It sets the value in milliseconds and writes it when `doWrite` is true. The local holding that parameter is called `tonDelay`, and a two-line comment exists only to say the name really means turn-off delay. The behavior is correct, but the name invites mixing it up with the turn-on path. `CurrentSharingBehavior9030` has the same method with the same problem.

The simplest fix is to rename the local to `toffDelay` and delete the comment, since the name then says what it means. I'll keep the parameter key, the `setValue`/`write` calls and the `MessageException` handling untouched. I'm applying the same rename in both classes so they stay parallel. Nothing outside the method is affected, so no new test is needed. An existing test, if there is one, should still show that TOFF_DELAY receives the value and is written only when `doWrite` is set.